The LayoutUtil helper that shows a message from a ready-made string shares a generic name that does not say it takes text. Callers such as the photo-delete callback and the timeline share path are hard to read, and a string call is easily confused with other kinds of layout call. Callers should state plainly that they pass text.

Right now DeletePhotoCallback turns the message resource into text with owner.getStringSafe. It then passes that string to LayoutUtil.setContentLayout: msg_sns_server_err_028 when the result is null or its status does not equal SnsConstants.apiVersion, and msg_sns_photo_deleted otherwise, followed by owner.deletePost(owner.post). TimelineFragment passes the literal "no data" the same way. Nothing in the name says the argument is display text, so a reader cannot tell this call from a layout-by-resource call. That is probably the source of the confusion.

I prefer to give the string entry point a name that says it takes text, setContentLayoutByName. A further overload that relies on the argument type would keep the ambiguity. The success and failure branches and the deletePost call stay as they are. Every other caller in the project still needs a look, and the compiler should flag any I miss. A test should check that the failure path shows the err_028 text, the success path shows the photo-deleted text and removes the post, and a share with no post shows "no data".